Rotating the device or coming back to a report, project or search screen can open the share sheet again, because the last share request is kept for replay. Sharing should happen once per user action, and a recreated view should never re-trigger it.

Right now `ReportView$$State` builds `ShareReportCommand` with `AddToEndSingleStrategy`. That strategy keeps the latest call in the view state, so the same share gets replayed to any view that re-attaches. Its doc comment even says so. Other commands should keep replaying, such as showing the report or toggling loading, because a recreated view needs them to restore its look. Share is different: it is a one-off side effect. So I won't change the interface-wide default. I'll give `shareReport` its own `@StateStrategyType(OneExecutionStateStrategy::class)` on `ReportView` and update the KDoc there.

The generated state class has to match: `ShareReportCommand` should use `OneExecutionStateStrategy` and its comment should change too. The same bug probably affects the share methods on `ProjectView`, `ProjectsSearchView` and `ReportsSearchView`, so they get the same treatment. A test should check that the share fires once on the first attach and does not fire on a later re-attach, while other state still replays.